The message ids in CaptureActivityHandler (DECODE, DECODE_FAILED, DECODE_SUCCEEDED, QUIT) are raw integer literals. They go out of sync whenever resources are regenerated, and DecodeHandler repeats them. They should point at the named resource ids so the scanner handlers keep working across builds.

CaptureActivityHandler defines its four message ids as bare numbers. The doc comment says these ids are shared with telvetro.DecodeHandler. DecodeHandler switches on the same literals and posts results back using them too. If the resource table is regenerated, those numbers no longer match any real id. Worse, the two classes could drift apart, and then decode requests, results and quit messages would be silently ignored. The fix is to import the app's R class and bind each constant to its named id. DECODE, DECODE_FAILED and DECODE_SUCCEEDED map to the decode_handler_view ids, and QUIT maps to R.id.quit.

I could keep the literals and only add comments, but that preserves the fragility. The same replacement is needed in DecodeHandler and in the other classes that pass raw layout, string, drawable and view ids. DecodeHandler switches on these ids with case labels, so they must stay compile-time constants. That probably holds for an app-module R, but I should check that the R class used there is not a library one with non-final fields. Before assuming the mapping is one-to-one, I also need to confirm that the resource names exist and are distinct. A test should drive a decode request through DecodeHandler and assert that CaptureActivityHandler receives DECODE_SUCCEEDED or DECODE_FAILED, and that QUIT stops the looper.